Subscribing to a single chat message by id is useless today: the subscription registers a no-op observer, so callers never receive the entity or learn it was removed. Callers should be able to supply their own observer and get the update (or null on removal).

Right now subscribeToModel in ActAsChatModelDao builds an id query on ChatMessageEntity_.id, reduces the result list to its first element or null, optionally narrows to a single delivery when singleUpdate is set, and then calls observer with an empty lambda. The returned DataSubscription is live, but every value it produces is thrown away, so the method can only keep a subscription open to nothing. The other subscribe method in this object already takes a caller-supplied observer, so the fix is to follow that shape: add a DataObserver<ChatMessageEntity?> parameter and pass it straight through instead of the empty block.

The nullable type matters because removal of the entity yields null, and callers must handle that. LandingMessageModelDao has the same empty-observer problem and gets the same signature change. Every call site of both methods needs updating to pass an observer; I still need to find them. A test should check that the observer receives the entity, receives null after removal, and with singleUpdate stops after the first value.